A subscription's displayed store details are wrong when it has several offers or several paid phases. The free-trial period can come from a different offer than the price, and the price and period shown are the last recurring phase's rather than the first paid one's. The first offer's free phase and first paid phase should supply these, so users see the terms that actually apply first.

Right now `toProductInfo` looks for the trial across every offer by flattening all pricing phases and taking the first one priced at 0 micros. It takes the price, amount, currency and subscription period from `phases.lastOrNull()` of the first offer. With a first offer of a free week, then $0.99 monthly, then $29.99 yearly, plus a second offer with a free 3-day phase, the trial stays a week only because that offer comes first. If the first offer had no free phase, the trial would come from the second offer. The price shown is the yearly $29.99, not the $0.99 a subscriber pays first.

I'll limit both lookups to the first offer's phases. The trial becomes the first phase there with `priceAmountMicros == 0L`. The recurring phase becomes the first one with a non-zero price, falling back to the first phase if every phase is free. With no offers, both are null, the same as before. I'll update the KDoc to match. A test should build that two-offer product and assert a one-week trial, "$0.99", 0.99 and a one-month period.